The SKU search screen, its view model and the order-confirmation view models refer to collection and lifecycle classes by short, meaningless names such as b.e.g_2, b.l.ViewModel and b.l.MediatorLiveData. They also call one-letter methods like e(), n(), o(), i() and m(). Nobody reading this code can tell what a type is or what a call does without chasing definitions, so every edit is risky. The wanted outcome is the same behaviour written against the standard AndroidX collection and lifecycle APIs under their usual names, so the code reads plainly and stays maintainable.

SkuSearchFragment observes searchViewModel.selectedCounts, which holds a key-to-count map typed as b.e.g_2<SkuDetailEntity, Integer>. The footer loop reads each entry with i(i) and m(i), and the adapter gets the current map through e() and then calls get(item). In the view model, n() publishes values and e() reads them back. ExtraAmountViewModel uses b.l.g_2 as a mediator and registers sources through o(). The behaviour itself is fine. The names are the problem. From the call sites, g_2 acts like a simple array map (put, remove, get, size, positional key and value access), and the b.l types act like MediatorLiveData, with e, n and o standing for getValue, setValue and addSource. ConfirmOrderViewModel builds the map from b.e.a_2, which probably corresponds to ArrayMap.

I want to switch to the real AndroidX classes, androidx.collection.SimpleArrayMap and ArrayMap and androidx.lifecycle.MediatorLiveData, and keep the semantics exactly as they are. I could wrap the odd types in friendlier aliases instead, but that would leave two vocabularies in the codebase. Using the library types directly means the names match the documentation, so I am not inventing new ones. The type change has to land across the fragment, SkuSearchViewModel, ExtraAmountViewModel and ConfirmOrderViewModel together. Observer generic parameters must be the LiveData element type or a supertype of it, or the code won't compile. Other places that still use the short names need a look too.

I need to keep the edge cases intact. The observer still returns early on a null map so the footer keeps its last text. A SKU with no entry still shows 0. The click handlers still read the count again at click time rather than trusting the value captured at bind. updateCount still changes the map in place and republishes it with setValue so observers rerun. It has to stay setValue, not postValue, because the callers run on the main thread and expect the update to be synchronous. The fragment declares the key from keyAt as NewGoodsDetailEntity while the map is keyed by SkuDetailEntity, so SkuDetailEntity is probably a subtype, and I'll leave that as it is.

A test should pin down that updateCount with a positive count stores the value and that a count of zero or less removes the key. It should also check that the footer totals sum count times SellPrice across entries, and that a missing SKU displays 0.